The home screen test in StartTest still prints the result of looking up the tv_title view. It was probably a leftover debug line. It clutters the test output and asserts nothing. The test should only verify that the agreement flag is set and that the home labels exist, with no stray console output.

The test checks `PSAppConfig.isAgree()`, then loops over a list of home screen ids (`ll_home1` through `iv_setting`) and asserts that each is found on the activity. After that it calls `println` on `activity.findViewById<TextView>(R.id.tv_title)`. That call has no assertion, so it can never fail the test. It only writes a view's toString, or "null", to the console, which looks like a debugging leftover. I'll delete that line instead of turning it into an assertion. `tv_title` isn't in the labels list, and I don't know that it exists in this layout.

Once that line is gone, nothing else in the file uses `android.widget.TextView`. The import then goes too, so no unused-import warnings remain. The remaining assertions keep covering the agreement flag and each listed view, and the test's behaviour is otherwise the same.